Asking the database helper for a friend by an ID that has no stored row crashes, because it tries to read columns from an empty cursor. Callers need an ordinary way to find out that the friend does not exist. Cursors and database handles also stay open after lookups.

Right now getFriend queries by KEY_ID, and if the cursor is non-null it calls moveToFirst without checking the result. It then reads getInt(0), getString(1) and getString(2). When no row matches, the cursor is empty, moveToFirst returns false, and those reads fail. The null check doesn't help, because query hands back an empty cursor rather than null. So I'll base the decision on moveToFirst's return value. When it's true I build the SavetoDB. When it's false I return null, and I'll note that in the method comment. I'm choosing null over throwing because a missing ID is a normal case callers can check. I keep the column order as it is, since reads are positional.

Neither getFriend nor the list method closes its cursor or database, unlike the methods above that call db.close(). I'll close both before returning in each. Callers that expected an exception or a non-null result probably need a look. One test should add ID 1, ask for ID 2 and assert null. The existing duplicate-ID test already checks that a stored row still reads back correctly.